On the attendance timetable screen, a user who switches to the list view and leaves still gets the grid the next time the screen opens. The button also offers the wrong view. The screen should reopen in the view last chosen, with the home button offering the other view.

The timetable3 layout always opens with centermainline3 showing. The toggle on homebutton flips between centermainline2 and centermainline3 during a visit, but onCreate ignores the viewstyle the user picked before. So reopening the screen falls back to the default, and the button text no longer matches what is on screen. The fix belongs at the end of setup in timetable3. When viewstyle equals "grid", it should show centermainline2, hide centermainline3, and set the homebutton text to chmsg_str65. Doing this once there is simpler than changing the layout default, which other paths probably rely on. I still need to check that viewstyle is loaded before this point, so a first visit keeps the layout's default.

The existing attendance test already clicks homebutton to switch to the list. I'll extend it to press back, reopen the screen through menu2btn, and follow into the new activity. Then I'll assert that centermainline2 is visible and that the button reads "시간표보기".